After a multi-touch gesture on the map is cancelled while two fingers are still down, the detector stays in multi-pointer mode. The next single-finger pan or tap is then ignored until that finger lifts. A cancel should end the gesture completely, so the following single-finger gesture works normally.

In onTouchEvent, once an event carries more than one pointer, multiPointer is set and single-pointer events are skipped. The flag is cleared in the branch that ends with the ACTION_POINTER_UP and ACTION_POINTER_2_UP cases, but only when the event reports exactly one pointer. That condition suits lifts: a pointer-up on a two-pointer event still reports two pointers, so the flag rightly survives until the last finger leaves. A cancel is different. It ends the whole gesture, and it can arrive with two pointers. The cancel case probably falls through into this branch, as the doc comment implies. When that cancel reports two pointers, multiPointer stays true, and the next single-finger gesture is swallowed until its own up clears the flag.

My fix is to clear the flag when the action is ACTION_CANCEL, whatever the pointer count. The one-pointer rule stays as it is for ups, so pointer-ups keep their behaviour. I also update the doc comment to match. A test should send a two-pointer cancel, then a one-pointer down and move, and check that the move reaches handleSinglePointer. It should also check that a two-pointer pointer-up still leaves the flag set.